On the data update screen, if the photo compression/encoding stream fails, the app crashes because the error goes unhandled. Also, an empty signature string gets added to the list of encoded photos when the user hasn't signed. Both should be fixed so uploads stay reliable.

In DataUpdateActivity, the Rx chain compresses the selected files with `.get()`, then switches to the main thread. There it decodes each file with BitmapFactory, encodes it via ImageHelper.getImageStr, and appends signString to photoString. The subscribe call passes only an onNext lambda. Any exception from the compression step, or from the decode/encode work inside onNext, therefore reaches RxJava with no handler, which probably ends in an OnErrorNotImplemented crash. signString is also added unconditionally, so when there is no signature, an empty or null entry goes into the payload.

I will switch to the two-lambda subscribe form and log the error's message through AppLogger.e, matching the existing logging. Wrapping the body in try/catch would be the other option, but it misses failures from upstream. I will guard the add with TextUtils.isEmpty, which covers both null and "". A test should check that a failing compression leaves the activity running, and that photoString has exactly one entry per file when signString is empty.